When the PDF pager screen is opened for a second document in the same app session, the reading progress it reports comes from the highest page ratio reached in an earlier document. A lower ratio from the new document never replaces it. Each opening should report only its own document's progress.

The existing comment near the ratio update says that submitRatio is static. It only grows, through the check that replaces it when it is less than the new ratio, and it keeps its value between openings of the screen in the same process. So after one document reaches a high ratio, a later document with lower progress keeps the old maximum, and that maximum is probably what gets submitted. The "only grows" rule is right within one viewing. The bug is that the rule carries across viewings.

The simplest fix is to set submitRatio to 0 in onCreate, next to where currentRatio and the other extras are read from the intent. I would rather do that than turn the field into an instance field, because other code probably refers to it statically and I would still need to check those uses. I also update the comment so it no longer describes the carry-over. Starting at 0 is fine because any real ratio is at least that, so the first page still sets it. A test should open a document to a high ratio, then open a second one to a lower ratio, and check that the lower value is the one submitted.